The view-binding classes for empty-state holders, such as RankingEmptyHolder's, resolve their views through the app's own `app.ui.ViewFinder` helper. Other binding classes use Butter Knife. These bindings should use Butter Knife's standard view lookup instead, so every binding class relies on one consistent library.

Right now RankingEmptyHolder_ViewBinding assigns `target.mEmpty` by calling `ViewFinder.findViewAsType(source, R.id.empty, "field 'mEmpty'", CustomEmptyView.class)`. The class already implements Butter Knife's `Unbinder`, so the lookup is the only piece tied to the app-level helper. The sibling bindings have the same pattern: ContactEmptyHolder, BaseNotifyDetailActivity, NotifyClassificationFragment, BoardCategoryFragment, FragEditAudioLocal and the video server child fragment. I'll move all of them to `butterknife.internal.Utils` and drop the `app.ui.ViewFinder` import.

I'm using `Utils.findOptionalViewAsType` rather than a required-view lookup. If the id is absent, the field should be null rather than failing in the constructor. One fragment's comment says it checks its fields, so null is already expected there. Whether ViewFinder matched that behavior still needs a look. Some of these files also need the SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package, and FragEditAudioLocal needs `R.ViewIds` replaced with `R.id`. A test should check that a layout containing `R.id.empty` binds `mEmpty` as a CustomEmptyView, and that a layout without that id leaves the field null.